When a work item's state change is refused by workflow rules, the detail screen has no shared way to tell the user why. The refused rules should appear in a dialog that names the work item by its type, identifier and title. The dialog should show once per refusal, not again when the view is recreated, and nothing should appear when the move succeeds. The detail screen should also keep the work item's title as it was last shown, so other parts of the screen can read it.

Today the view model only holds stateInoperable, a MutableLiveData of a nullable JSONArray. Whoever observes it has to build the dialog alone, and nothing clears the value afterwards. Because it is LiveData, a new view that observes it gets the last refusal again. I'll add onStateInoperable(fragment, inoperable). It returns early when the array is null or empty, since that means the move went through. It reads the type and title properties out of workItemWithProps, parsing them with parseValue into WorkItemType and String. It fills InoperableFragment's arguments with the condition JSON, the type key, the id, wholeIdentifier and the name, and shows it on the fragment's childFragmentManager. Then it sets stateInoperable back to null, which is what makes it one-shot. If workItemWithProps has no value yet, it returns without showing anything. A missing type or title becomes a null argument, and InoperableFragment should probably handle that.

The `workItemWithProps["type"]` indexing only compiles once the WorkItemWithProps.get extension becomes an operator, so that has to change as well. I'm also adding a title LiveData with an updateTitle that posts the value. A test should pin down these points: nothing is shown for an empty array; the dialog's arguments carry the right id, identifier and name; and stateInoperable ends up null, so a second observer does not show it again.